The two uphill group-user calls, which set a user live and set a user online in a group, return an untyped Object payload. Callers have to cast or ignore whatever the server sends back. They should expose the payload as a String so callers can use it directly.

Today uphillLiveline and uphillOnline both GET foundation/api/groupUser and are declared as Single<DataResponse<Object>>. Gson then hands back whatever shape it finds in the data field, and every consumer must cast. I'm narrowing the generic to String on both HttpApi methods, since that is probably what the endpoint's data field holds. The CommonBiz wrappers that forward them need the same signature change, or the code won't compile. Any subscriber that declared DataResponse<Object> needs a look and an update too.

The edge case is the response body. If the server ever sends an object or array in data, Gson will fail deserializing into String. A null data field is fine. So I want to confirm the real payload before tightening the type. A test should parse a representative groupUser response into DataResponse<String>. Separately, CommonBiz.uphillOnline passes (groupId, uphillId) into a method whose parameters are (userId, groupId). That ordering is worth checking, but it is outside this type change.